The limit interceptor checks only the stepped count against the per-item purchase limit and ignores what the customer has already bought. So someone who already bought 3 of a limit of 5 can still add 5 more. When the already-bought count is known, the purchase should be rejected with a message saying how many were already bought.

Today LimitInterceptor rejects only when originalCount alone exceeds limit, with a LimitException, and then proceeds. The comment even says the already-bought count is not added in this phase. A cloud sheet that has already-bought data therefore lets the combined total go over the limit. I'll keep the plain limit check first, so a count that is over by itself still gets the plain "商品限购" message. After it, I'll ask context.getSharedValidatorData().queryAlreadyBuyCount() for the count. If it is non-null and originalCount plus it exceeds limit, I'll reject to limit with an AlreadyBuyException that carries both limit and alreadyBuyCount. A null count means unknown, so the current behaviour stays.

That exception type probably has to exist in CountValidatorManager. I should check how AlreadyInterceptor puts its value into the shared data. The test should pin down that a sheet with limit 5 and 3 already bought rejects a step up from 2 with AlreadyBuyException.